In the member registration screen, the field that holds the entered member card password is named `reas`. The name says nothing about what the field holds, so anyone reading the validation or the result-passing code has to trace it back to `mPassWord` to find out. Rename it so its purpose is obvious, with no change in behaviour.

Right now the activity keeps four string fields: `type`, `jump`, `name` and `user`, plus `reas`. It fills `reas` from `mPassWord`'s text, checks that it is non-empty, then checks it with `isPasswordValid`, and finally puts it into the result intent under the "password" extra. Everything else reads clearly except this one field, whose name is unclear. Renaming it to `password` matches the view it comes from and the intent key it is sent under. That makes the validation chain and `attemptPostData` read naturally.

This is a pure rename inside one class. The field is private, so other classes cannot refer to it. I only need to touch its declaration and the places that use it: the assignment, the two checks, and the `putExtra` call. The "password" extra key and the error messages stay exactly as they are, so whoever receives the result sees the same data. I'll check that no local variable or parameter called `password` exists in those methods, since one would shadow the field. `isPasswordValid` takes its own parameter, so that's fine. No new test is strictly needed. An existing test of the returned intent's "password" extra should still pass unchanged.